Several Robolectric test classes each repeat the same storage setup by hand. They point the public folders at primary storage, and they empty FileProvider's static root cache through reflection. New test classes such as the APK and video suites need the same setup. The setup should live in one place, so every test starts from a fresh, consistent device state without copying this code.

Right now DocumentsTest.filesOnStorage calls Device.granted() and then does two things itself. It points ShadowEnvironment's external-storage public directory at the root, and it clears FileProvider's private "sCache" map through java.lang.reflect.Field. StorageTest and RecentFavouritesBinTest repeat that reflection in their own setup. The duplication exists because each test gets its own storage folder, while FileProvider keeps the roots it resolved in a static map. A stale entry would resolve URIs against the previous test's root. The public-directory override matters because Download has to lie on primary storage, as it does on a device.

I'm moving both steps into Device.storage(), which granted() probably goes through, and marking external storage as mounted while I'm there. ReflectionHelpers.getStaticField is tidier than a raw Field. This test then drops its block and the unused assertNotNull/assertNull imports, and the other two tests lose their Field/Map imports. The existing assertions that resolve Download files and FileProvider URIs should still pass, and I need to check that every caller really reaches storage().